In AsyncImageLoader, the parameter naming is misleading. loadBitmap calls its LinearLayout parameter "position", and ImageCallBack.imageLoad calls it "iv", which reads like an ImageView. Both should name the value for what it is, a layout, so callers and implementers aren't confused. Behaviour must not change.

Right now loadBitmap takes a LinearLayout named "position", which suggests an index rather than a view. The Handler created inside it hands that value straight back through imageCall.imageLoad. The callback interface ImageCallBack declares the same argument as "iv", an ImageView-style abbreviation, even though its type is LinearLayout. The names disagree with each other and with the type, and that is the whole problem here.

I'm renaming both to "layout". In loadBitmap that means the parameter and its one use in handleMessage, which is captured by the anonymous Handler and works because the parameter is final. The interface method parameter gets the same name. Java parameter names aren't part of a method's signature, so implementers of ImageCallBack and callers of loadBitmap compile unchanged. Nothing else needs editing. ImageCallBack1 can stay as it is for this task. No test is needed beyond confirming the code still compiles and the callback still receives the same layout.